Nothing tests the path where promotion selection is switched on for the route (param310 set to 1) and a promotion is chosen from the order summary. The order-entry tests only cover orders saved without promotions. A regression could slip through unnoticed: the chosen promotion might not be applied, the summary total might be wrong, or the saved transaction header might not match what the salesperson saw. I want a test that starts at order entry, picks an offered order-level discount on the summary, and checks the summary's discount and total and the saved header totals.

The existing tests in OrderEntryTest type an order on OrderHomeActivity, open OrderSummaryActivity from the intent the FAB starts, and then save it. They check rows in RtCstTrnDetail, RtCstTrnHeader and RtHeldOrder. Promotions never come into it. RouteSettings.param310 is never set, and tearDown does not reset it. When the flag is on, the summary first prices the order, then starts PromotionSelectionActivityV1 with the offers. After a choice it prices the order again. That whole round trip is untested.

The fixture is a single order-level plan, number 7, of type 5 with amount basis 1. It is tied to customer 5 through RtCustomerPromotion. It has two tiers in RtPromotionAssignment: 5 off for 40 to 99.99, and 15 off from 100. The order is the same one typed elsewhere, which prices to 45.50 plus 2.275 tax. The gross of 47.775 falls in the first tier, not the second, so the discount should be 5 and the balance 42.775, shown as 42.78. The test should pin exactly that. tvDiscount reads "5". tvTotalValue reads ":\t 42.78". After saving, RtCstTrnHeader holds TotalDebitSales 47.775, TotalTaxes 2.275, NetOffAmount 5 and BalanceDueAmount 42.78. Checking both tiers' boundaries is not the goal here. What matters is that the choice made on the selection screen reaches the summary and the database.

The awkward part is timing. The summary's pricing runs in OrderTakenTask, an AsyncTask. Under the paused looper its background work would otherwise run on a separate executor, and the test would have to wait or poll for it. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp so the background work runs immediately on the calling thread. Then idling the main looper is enough to deliver onPostExecute and the startActivity for the selection screen. I prefer this to sleeping or latching on real threads, which would be slow and flaky. It also affects the other tests, probably harmlessly, since they then get their task results deterministically as well. tearDown must call ShadowPausedAsyncTask.reset() so the override does not leak. It must also zero param310 so later tests run with selection off.

Driving PromotionSelectionActivityV1 needs a few steps. The RecyclerView rvCustomerPromotion has no children until it is measured and laid out, so I'll measure it and lay it out at a generous size before clicking the first row to tick the offer. btnContinue goes through DebouncedViewClickListener, which ignores a tap within 1.5 s of the previous one. Clicking it straight after the row would probably be swallowed. Advancing the main looper clock by two seconds with idleFor(Duration.ofSeconds(2)) clears that window without changing production code.

Robolectric does not route the result back on its own. So after Continue I'll read the selection activity's result code and hand it to the summary with receiveResult, using the same intent the summary started. Then I'll idle the looper again so the second pricing pass completes before reading the screen. The result carries no data intent, which probably matches how the activity returns, since the choice seems to be kept in shared state. That needs a quick look to be sure.

Beyond the new test, the only edits are the imports for Duration, PromotionSelectionActivityV1 and ShadowPausedAsyncTask, plus the setUp and tearDown lines. The existing helpers typeOrder, text, save and assertRow already cover the rest. No production code needs to change for this.